In GenerationQueActivity, and in the matching spots in ResultActivity and MemberPayDialog, several local variables and parameters have vague names such as `str`, `content1` and `list1`. They say nothing about what they hold, so the result and share paths are harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In GenerationQueActivity, `showResult(ArticleData articleData, String str)` takes the text the user entered. It stores it in `resultText`, uses it as the record title, and passes it to `ResultActivity.start`. The share branch reads the trimmed body text into `content1`, shows the toast "请生成内容" if it is empty, and otherwise shares `resultText + "\n" + content1`. Neither `str` nor `content1` tells a reader what it holds. I'll rename the parameter to `input` and the share local to `shareContent`. I'm doing it as a plain rename rather than pulling the share logic into a shared helper, because the aim is readability without any change in behaviour.

`showResult` probably implements a view interface method, and Java matches overrides by signature, not by parameter names. So I can rename the parameter here and in ResultActivity's override without touching the interface. The empty check, the toast and the string concatenation stay the same, so there is no new edge case. To stay consistent, I'll apply the same renames in ResultActivity, and rename `list1` to `plansWithName` in MemberPayDialog's grouping loop. A compile plus a quick manual check is enough: generated text still shows, records still save with the input as title, and sharing still sends the same text. No test should need to change.